The data model classes annotate their JSON field names with SerializedNameAnnotation, but that annotation is imported from several unrelated packages (serialization, jm, json). They should all use Gson's own SerializedName, so every class is mapped the same way and the JSON keys are honoured consistently.

WaitTimeFees maps paid_wait_day, paid_wait_night and total_wait_time_fee through @field:SerializedNameAnnotation, imported from a serialization package. Sibling models import an annotation of the same name from jm or json instead. It is unclear what those annotations are, and whether Gson honours them is probably in doubt. RequestSubmitPaymentDetails already uses Gson's JsonObject, so Gson is on the classpath. The plan is to swap the import for com.google.gson.annotations.SerializedName and keep every key string and use-site target exactly as it is, so @field: stays where it already stands. I am not adding a custom naming policy or type adapters, because the explicit per-field names are already written out.

I need to sweep every model that still uses the old annotations, in the payment, request, price, business account and wait time packages. Then I should check whether the old annotation packages are still referenced anywhere. A test should deserialize snake_case JSON into WaitTimeFees and WaitTime. It should confirm that each Int lands in the right property and that totalWaitTimeFee is taken as received, not summed from the day and night values.